The same result-listener interface is imported from several different packages across the codebase, and activity results are read through the unclear fields `a` and `b`. The code should use one shared ResultListener and readable result accessors, so that handlers are consistent and easy to follow.

Today this handler imports ResultListener from `app.result`. Other handlers import it from `results`, `activityresult` or `callbacks`, so one concept lives under several names. The handler also reads the result code through `((ActivityResult) obj).a`, a field whose name says nothing. I plan to point every import at the single `result.ResultListener`. I will switch the field access to `getResultCode()`, the way the sibling handlers are switching `a` and `b` to `getResultCode()` and `getData()`. I could instead keep the per-package copies, but that leaves them free to drift apart.

The behaviour has to stay the same. A null result, or any code other than -1, still puts `enable_lock` to false, refreshes the list through `setupRecyclerView()`, and returns. A test should pin down that a cancelled result and a null result both turn the lock off, and that RESULT_OK does not. The old interface packages probably still need a check for leftover users before they can go.